The inventory model fields are named for things other than what they hold. An InventoryRow keeps its session in `id`, its own row id in `updatedAt`, the storage code in `jobName`, the location code in `storageName`, and the last-counted timestamp in `storageId`. The EAN and location records have similar mismatches. Anyone reading the DAO, the count controller or the tests has to decode these mappings from comments, and that invites bugs. I want every field named for its content, with all callers and tests using those names, and no change in stored data or behaviour.

Today the base model carries `id`, and the DAO's `insertMerchandise` writes it as INVENTORYSESSION. It then stores the new row id through `setUpdatedAt`. `getInventoryResult` fills `result.id` from INVENTORYSESSION and `result.updatedAt` from the requested id. It maps storageID into `jobName`, locationID into `storageName`, merchandiseCounted and merchandiseExported into `count` and `quantity`, and lastCountedDate into `storageId`. `insertEan` writes `ean.code` to MERCHANDISEID and `ean.name` to eanID. The count controller needs a long comment just to list this column-to-field mapping. None of it is wrong at runtime, but every name points at the wrong concept.

I rename the fields rather than adding accessor aliases on top of the old ones. Aliases would leave two names for each value and keep the confusing originals in use. The renames follow the columns: `sessionId` for INVENTORYSESSION, `id` for the row's own _id, `storageCode` and `locationCode` for storageID and locationID, `counted` and `exported` for the two quantity columns, and `lastCountedDate` for the timestamp. On the EAN record, the fields become `merchandiseCode` and `eanCode`. NamedLocation gets `storageCode`, and the accessors become `getSessionId` and `setId`. Column names and SQL stay as they are, so the schema and existing data are untouched.

The subtle part is that `id` changes meaning. It currently means session and will mean row id, so a mechanical rename is risky: a missed use of `id` would still compile but would silently swap session and row. I go through every former `id` and `updatedAt` use by hand. That covers the DAO, InventoryCountController (the where clause built from the session and the whereArgs from the storage code), the pending-count path, and the other model users. `readBase` and any equals or hashCode that depend on these fields also need a look, because the set in `countsNeverGoBelowZero` still has to collapse `stored` and `recounted` to one element even though their counts differ.

The tests must move to the new names and keep asserting the same behaviour. The missing-field checks on storage, EAN and location inserts should still throw MissingFieldException, and an unnamed merchandise should still hit InsertFailedException. Updating a row whose `id` is 999 should raise StorageIoException. In SyncTest, after sync the first result should show 0 counted and 3 exported, and a refused sync should leave 3 counted. These pin down that only the names changed.